In the termination report screen, a user can search for an employee's report and then leave the screen while the PDF is still downloading. When the download finishes, the app still pops up the options for the PDF, over or after a screen that has already closed. This is confusing, and it can crash or leak the window. The options should only appear if the screen that asked for the report is still open.

Today the report flow in TerminationActivity starts a download when SearchView is clicked. When the file lands under the external storage directory at momp_tr/ter911000032.pdf, the user is offered what to do with the PDF, as the existing pdfOffered check shows. The completion callback probably fires whatever the activity's state, so finishing the screen mid-download still pops the options dialog. The fix belongs in the download-completion path, which probably lives in other files. Before showing the chooser it should check that the activity is not finishing or destroyed, and otherwise drop the result quietly. The download itself still finishes and writes the file. I'd rather not cancel the download on leave: keeping the file means the next request is served at once, and cancelling would need more plumbing in the shared download helper.

The test reuses the company-services base screen and runs the report once normally. Then it deletes the cached file so the second search really downloads. It opens a fresh report screen, searches, and finishes it right away. It waits until the file exists, settles briefly, and asserts that the latest alert dialog is still a ProgressDialog, meaning no options dialog came up after it. That pins down both sides: the download still completes, and nothing is offered over the closed screen. The delete assertion also guards against the cache making the test pass trivially.